After the home screen closes, the rider's location keeps being tracked and reported. The stored address is still overwritten with each new fix. Location updates should stop once the home screen is destroyed. Otherwise a closed screen keeps using the GPS and keeps changing saved state.

Today HomeFragment builds an AMapLocationClient in initLocaton() and never destroys it. When the hosting MainActivity is paused, stopped and destroyed, the client keeps delivering fixes. The callback probably still writes the "address" value through SPUtil and reports to the server. There is a second leak. The comment I'm adding notes that init() runs again for each new view, so every re-creation starts a fresh client and abandons the old one, and that one keeps running too. So I'll override onDestroy() to call mlocationClient.onDestroy() before super. At the top of initLocaton() I'll destroy any existing client before making a new one. Stopping in onPause would be wrong, because the fragment is meant to keep fixes flowing while on duty.

The existing test only checks that the order view is shown and that a fix reaches the rider and the address view. I'll extend it. It will build the activity through an ActivityController and tear it down. Then it moves to a new position, idles the main looper for 61 seconds, and asserts that the stored "address" still holds the old street.